Callout annotation hit-testing, which looks up the callout under a pointer position to report user annotation information, calls the category-position helper through an instance. That helper uses only its series and point arguments, so it should be a static, class-level call. Callers outside a layer instance can then share the same position logic.

Right now the callout branch runs only when `series.getIsAnnotationCalloutLayer()` is true. It gets the data item through `this.getCategoryPosition(series, point).getItem2()`. It casts the result to a `Tuple__2` of `CalloutAnnotationWrapper` and `CalloutView`, then reads the user annotation from the wrapper's callout data context. `getCategoryPosition` on `AnnotationLayer` builds its result from the passed series and position, and from the series' vertical flag. Nothing there seems to depend on the layer instance, so I am making it a protected static method.

Once it is static, this call site should name the class as `AnnotationLayer.getCategoryPosition(series, point)` instead of going through `this`. That also makes clear the position is computed for the target series, not the current layer. The behaviour should be the same.

I still need to check the rest of `getCategoryPosition` for any instance state, and check that subclasses don't override it. A static method cannot be overridden, so any override would break.

A test should pin down that hovering a callout on both vertical and horizontal series still returns the same user annotation as before.